The bottom app bar and its animation listeners use opaque one-letter names (b0, T, U, c0, w, z) for the animation counter, the mode and menu animators, the pending menu, and the end-of-animation hook. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

BottomAppBarShowListener increments bottomAppBar.b0 in onAnimationStart. In onAnimationEnd it calls the static BottomAppBar.w(bottomAppBar) and then nulls bottomAppBar.T. The comments say that w lowers b0 again and that T is still set while w runs. The FAB listener does the same with U, MenuResetListener reads and resets c0 as a pending menu resource, and MenuTranslateRunnable calls z for the menu view's translation. None of these names tells the reader what it holds. I am renaming them: b0 becomes animatingModeChangeCounter, T becomes modeAnimator, U becomes menuAnimator, c0 becomes pendingMenuResId, w becomes an instance method dispatchAnimationEnd, and z becomes getActionMenuViewTranslationX.

The order must stay exactly the same. dispatchAnimationEnd has to run before modeAnimator is cleared, because it probably checks whether an animator is still set. I will update the comments to match. BottomAppBar itself has to get these renames, and w's static form becomes an instance call. Every other caller of these members still needs a look. A test should confirm that the counter rises by one per start and falls back at the end, and that the animator field is still set while dispatchAnimationEnd runs and is null afterwards.